The activities wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and trigger redundant-cast warnings. Across the activities, the lookups should read cleanly without them, and run-time behaviour should not change.

In this activity's `onCreate`, `finalText`, `finalText2`, `backButton` and `headerText` are each assigned from `findViewById` through an explicit cast. The same pattern appears in the other activities, which also sometimes cast only so they can call `setOnClickListener`. That is probably redundant because `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. I remove the casts and keep the field types, so the compiler still infers `TextView` or `ImageView` from the declarations.

Where the cast only exists to reach `setOnClickListener`, the plain `View` return is enough. In those files the `ImageView` or `LinearLayout` import may become unused and should go. A cast also acts as a checked conversion, so I want to confirm the layout types still match. No new behaviour needs testing. The check is that the project compiles and the back button still finishes the screen.